When starting an audio recording fails partway through setup (for example, prepare or start throws because the mic is busy or the path is bad), the half-configured recorder is never released. That leaks the native resource and can block later recordings. The failure should still be reported to the caller.

Right now startRecording builds a MediaRecorder inside an apply block that configures source, format, encoder and output file, then calls prepare() and start(). The result is only assigned to recorder after all of that succeeds. If any step throws, the instance is unreachable and never released. stopRecording() can't clean it up because recorder is null, or rather still null after the earlier stopRecording() call. MediaRecorder holds native resources and possibly the microphone, so this leak can make every later attempt fail.

I'll construct the recorder into a local, run the configuration in a try, release the local in the catch and rethrow, and assign recorder only on success. Rethrowing keeps the current contract that callers see the failure. I'm catching Throwable because MediaRecorder commonly throws IllegalStateException or RuntimeException, and I don't want any of them to skip the release. A test should make prepare() or start() throw and check that release() was called, that the exception still propagates, and that recorder stays null.